Fence polygons for the destination POI/AOI and the pickup fences are built through a CommonUtils helper whose name, getFenceOption, does not say what it returns. That helper is being renamed. The destination POI/AOI drawing and the pass-point name-marker getter need to keep compiling and behave exactly as before.

In showEndPoiAoi I ask CommonUtils.getFenceOption for the fence's PolygonOptions, set a zIndex from ZIndexUtil, and clear the "TripEndDestPoiAoiTag" group so at most one POI/AOI polygon stays on the map. The helper is becoming CommonUtils.createFencePolygonOptions. Its arguments (the fence and the context) stay the same, so here I only update the call. PoiReqProcessor's drawFence and its sync-fence path make the same rename, and any other callers of the old name still need a look. The guard on fence, drawFence == 1, map and polygon stays as it is.

getEndPagePassPointAddNameMarkers checks passPointNameWrappers with CommonUtils.isEmpty. This class already uses CollectionUtil.isEmpty for fence.polygon, so I switch to that. The method's contract stays the same: an immutable empty list when the wrappers are null or empty, otherwise the list itself. A test should check the null and empty cases and check that exactly one POI/AOI polygon is still drawn.